GameListParser still parses the booking response through the opaque avu/avp/avn/avt classes, while the other response parsers are moving to Gson's standard JSON types. It should read the same "bookingGameList" array through Gson so the JSON code is consistent and readable.

Today parse() builds a tree with avu.a(paramString) and turns it into an object with g(). It then looks up "bookingGameList" with b(). If the value is null or not an avn, it throws avt("no gameList field"). Otherwise it returns h().toString(). From how they are used, avn is probably an array type and avt a parse exception, though the names themselves are unclear. I want the same behaviour expressed in Gson terms. That means parsing with JsonParser.parseString, then getAsJsonObject().get, an instanceof JsonArray check, a JsonParseException carrying the same message, and getAsJsonArray().toString(). The sibling parsers get the same treatment, so they all read alike.

Edge cases to keep: a missing key or a non-array value still throws with "no gameList field". Input that is not an object throws from getAsJsonObject. The "new JsonParser()" statement does nothing, but I keep it to match the siblings. Tests should cover a valid array round-trip, a missing key, and a key holding an object.